The search composable declares its three callback fields and its dialog-state field with vague placeholder types, k1.u_2 and t0.w0_2. These no longer match the named host-state and mutable-state types that the screen code now uses. Make the field and constructor types consistent with those named types, so callers type-check and readers know what each field holds.

SearchComposable stores onBack, onClear and onSearch as k1.u_2 and dialogState as t0.w0_2. Its constructor takes the same types, in the order state, viewModel, theme, callbacks, onSearch, onClear, onBack, dialogState. Nearby screen code such as ScreenContent already passes ComposeHostState and MutableState objects for its focus, grid and manager parameters. So these placeholder types probably no longer line up with what callers hand in. I want the three callback fields and the matching constructor parameters to become app.focus.ComposeHostState, and dialogState to become app.navigation.graph.MutableState.

I'll keep the parameter order, the field names, and the theme type f1.q_2 exactly as they are, so call sites only have to change the types they pass, not the argument positions. The place that constructs SearchComposable, and the invoke body that reads these fields, still need a look, in case they call methods that exist only on the old types. A compile check of that call site and a focused test that onSearch, onClear and onBack still reach the right handlers are what I'd pin down.